The profile fragment subscribes to its ViewModel's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, old observers stay registered. Updates then run more than once and may touch stale views. Observers should follow the view's lifecycle instead.

Today observeViewModel registers observers on profileEvents, nameEvents, emailEvents, photoEvents and genreEvents, passing `this` as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, observeViewModel probably runs again, so a second set of observers attaches and none of the old ones are removed. Each emission then updates nameTextView, emailTextView, iconImageView and the genre list several times. The old observers may also reference views from the destroyed hierarchy. FieldBinder instances are created per emission, so repeated observers multiply that work as well.

The fix is to use viewLifecycleOwner for all five observe calls. LiveData then removes these observers when the view is destroyed and stops delivering to them while the view is not started. I need to check that observeViewModel runs only after the view exists, in onViewCreated or later. Before that point, reading viewLifecycleOwner throws. A test should move the fragment to the back stack and back, then emit one update and assert that the views update once, with no leaked observers.